Several click listeners that open a CommonDialogFragment keep the new instance in local variables with unclear names such as `create` or `creat`. This makes the dialog-building code harder to read. The variable should have a clear, consistent name in every one of these listeners, with no change in behaviour.

In AccountSettingClickListener, the logged-out branch gets a CommonDialogFragment from `CommonDialogFragment.Companion.newInstance(supportFragmentManager)`. It stores it in a local called `create`, sets `messageRes` to the login prompt and `cancelText` to ignore, attaches a new `AccountSettingClickListener(activity, 5)` as the listener, and shows it. The name `create` reads like a verb and says nothing about the object. The deregister listener and the two service-order listeners use `create` or the misspelled `creat` for the same kind of object.

I'll rename the local to `dialog` everywhere. That describes what it holds and matches across the files. Only the name changes. The fields set, the listener's action code and the null check on the fragment manager all stay as they are. I'll also update the deregister comment that still says "case 0" so it names the DEREGISTER case. No new test is needed beyond checking that each prompt still appears and still leads to the same follow-up action.